The works screen fragment no longer builds against the project's shared code. The event bus, the loading dialog, analytics helpers, bar and padding utilities, the touch listener and the work polling view model have all changed their APIs, and this fragment still uses the old ones. The fragment needs to compile and keep its current behaviour against the current APIs. That behaviour covers list refresh, the empty state, saving AI videos, deleting works, marking items as read on tap or menu, and status and navigation bar insets. It matters because the works page is how users reach everything they have generated.

Today `WorksFragment` calls the older shapes of several shared APIs. It reads the empty state as a property, `viewModel.isEmpty`. It subscribes to `FlowBus.obtainEventBus("work_fragment")` without a type and reads the payload from `msg.value2`. It calls `showLoading`/`dismissLoading` on `WorkActivity`, builds the template key with `toEventKey()`, and reads `AppState.getTempPath()`. It marks items read through `viewModel.markRead` and deletes through `viewModel.deleteHistory`. The neighbouring code has since moved on. `WorkMorePop` now posts a typed `FlowBus.KeyedValue<HistoryData>` and sets `value`, not `value2`, and other callers already use `AppState.tempPath` and `BarUtils`. So this file is the part left behind, and I have to bring it in line with what already exists rather than invent anything new.

For the bus, I give the subscription a type argument, `FlowBus.KeyedValue<Any?>`, because a single subscriber handles several keys with different payload types: a `MutableList<HistoryData>` for updates and a single `HistoryData` for save and delete. Each branch then casts `msg.value` as it did before. The posters use `KeyedValue<HistoryData>`. That should still work at runtime as long as the bus is looked up by name and not by type, but I need to check how `obtainEventBus` resolves its channel. The bare `obtainEventBus<Any?>("Even_WORK_DELETE")` call only needs a type argument to compile; I leave its meaning alone.

Marking an item as read moves to the existing helpers `itemClickResetCoroutine` and `itemMoreResetCoroutine`. They copy the item, set `state` to 0, update the DAO, and then call `fragment.refreshData()`. That is why `refreshData` has to go from private to internal. I could have kept a view-model method instead, but the helpers already exist and already expect this fragment. They run on `DispatcherHolder.defaultDispatcher`, so `refreshData` will be called off the main thread. I still need to confirm that `updateCompleteList` and `updateErrorList` post to their LiveData and do not set it directly.

Deletion goes through the activity's `aiPollVM.deleteWork`, reached with a safe cast to `BaseActivityVBind<*>`. That fits how `WorkActivity` already exposes `aiPollVM`, which I also use for `getState(it, true)` in place of `refreshEvent.update`. One edge: if some other host ever embeds this fragment and is not a `BaseActivityVBind`, delete quietly does nothing, where before it always ran. Since saving is already limited to `WorkActivity`, that seems acceptable, but it is worth knowing.

The rest is mechanical. `applyStatusBarPadding` replaces `fitStatusBar`. `setBottomPadding` is now an extension fed by `BarUtils.getNavBarHeight()` instead of `MainActivity.navigationBarHeight()`. `touchListener.listen` replaces `setCallback`. `formatTemplateName(templateName)` replaces `toEventKey()`, which keeps the "Vid_" prefix for the template event. The `jobId!!` in the save branch stays, so a history row without a job id still throws exactly as it does now.

A test should check four things. First, an "EVEN_WORK_UPDATE" event with a list in `value` reaches `setDataList` and recomputes both lists. Second, "EVEN_WORK_SAVE_VIDEO" shows the loading dialog, starts the merge and logs `Template` and `Source`. Third, "Even_WORK_DELETE" removes the work through the polling view model. Fourth, tapping an item or opening its menu stores `state = 0` and refreshes the lists. The empty layout should still toggle on `isEmpty()` after each observer fires.